PEMPublicKey only accepts a public key wrapped in one of its known PEM headers. Given a bare base64-encoded key with no header, or a PEM block whose footer is missing, it fails with an unclear runtime error rather than a CryptException. A bare base64 string should be read as a public key, and a header without its matching footer should be refused with a CryptException carrying InvalidBase64String, so callers can tell what went wrong.

Today the constructor starts with startIndex at -1 and endIndex at 0, then looks for the public key, certificate and X509 certificate headers in turn. If no header matches, neither index changes. If a header matches but lastIndexOf finds no footer, endIndex becomes -1, and the branch holds only a comment saying the substring below will fail. Either way the slice is taken with a negative bound, which probably throws an index exception that callers do not expect from code that otherwise reports CryptException. The failure comes from the sentinel values, not from any deliberate check.

My plan is to make the no-header case a real path: startIndex starts at 0, and a final else sets endIndex to the string length and isCertificate to false. The whole input is then decoded as a plain public key. Choosing false matters, because the default is true and would send bare key bytes down the certificate path. For the missing-footer case, each of the three branches throws CryptException("Missing footer", CryptException.InvalidBase64String) instead of relying on the comment. I want an explicit error there, not a guess such as reading to the end of the string, because a truncated PEM block is more likely a damaged input than something to recover. The existing end-trimming should already handle a plain string with surrounding whitespace. Tests should pin down two things. First, a base64 encoding of an RSA public key with no header yields a key equal to the original. Second, a PUBLIC_KEY_HEADER followed by base64 but no footer raises CryptException with error code InvalidBase64String.